The hand-written binding classes in the person module, starting with PersonPrinoLiaBinding for person_gift_wall_layout, implement an interface called b_2 and look up child views through c_2.a from the z0 package. These names say nothing about what they do, and they tie the bindings to something outside the standard AndroidX view-binding contract. The bindings should conform to the normal AndroidX ViewBinding interface and use its standard child lookup. Lookup order, the missing-view handling and the behaviour of bind should all stay exactly as they are.

PersonPrinoLiaBinding implements b_2. Its bind method walks a labelled missingId block and fetches group_wall_data, iv_background, iv_gift_wall_arrow, iv_title and layout_gift_progress_info through c_2.a(rootView, id). It casts each result and breaks out on the first null. The names b_2 and c_2.a are unclear, but their use makes the roles plain. One is the binding contract, with a root view. The other is a find-child-by-id helper that returns null when the view is absent.

The AndroidX ViewBinding interface and ViewBindings.findChildViewById fill these same roles. I'll swap the imports, the implemented interface and every lookup call, and leave the control flow alone. The order of ids decides which id gets reported when more than one is missing, so the order stays fixed. The casts keep their current behaviour: a view of the wrong type still fails with ClassCastException, not the missing-view error. I won't write a local wrapper around the old helper, because that would keep the unclear names alive.

Other bindings in this module need the same change: RaceMapLayoutBinding, PersonEarningsBinding, SignIconBinding and PlayerSettingBinding. While editing them I'll fix the resource references that look wrong. R2.Id becomes R2.id, and R2.layout2 becomes R2.layout. The module probably needs the viewbinding artifact on its classpath, and I still need to check the build files for that.

A test should inflate each layout and confirm that bind returns a non-null binding. It should also remove one child and confirm that the exception names the first missing id in lookup order.